The analytics key-building calls in the profile analytics helper read awkwardly. Today a key is built by passing both the key and its prefix to a two-argument helper, which makes the maps hard to scan and easy to misread. The key should be built by calling the prefixing helper on the key itself with the prefix as its argument, and the resulting map keys and values must stay exactly the same.

Right now `trackActionAnalytics` and the tier-upgrade state tracking build their raw analytics maps with `prefixMapKey("name", "digitaldata.interaction.")` and similar calls, where the bare key comes first and the prefix second. With four entries mixing `digitaldata.page.` and `digitaldata.form.` prefixes, it is easy to lose track of which argument is which. I want `prefixMapKey` to be an extension on String, so each entry reads as `"name".prefixMapKey("digitaldata.page.")`. The receiver is the key and the only argument is the prefix, which is what the rest of the code suggests the function means. I am keeping the same name, not inventing a new one, so callers elsewhere only need the call form updated.

The helper is defined outside this file, so its declaration has to become a String extension. Every other call site in the project still needs a look and the same conversion, or the build breaks. The ordering matters: the result must still be the prefix followed by the key. A unit test should pin down that "name" with "digitaldata.form." yields the same key as before, and that the tier-upgrade map still sends empty strings when `formAnalyticsData` is null.